The country directory class imports javax.inject.Inject under an unclear alias, a_2, and annotates its constructor with that alias. This makes the injection point hard to recognise when reading or searching the code. The class should use the plain Inject annotation, with no change in behaviour.

Right now DefaultCountryDirectory brings in javax.inject.Inject through an import alias named a_2 and marks its constructor with @a_2. Kotlin treats that the same as @Inject, so the DI graph already resolves the class with appContext, logger and config. The only problem is readability. Anyone grepping for @Inject constructors misses this class, and the alias name says nothing about what the annotation is.

The fix is to drop the alias from the import and write @Inject on the constructor. I'm not keeping an alias under some clearer name, because nothing else in this file uses the Inject name, so there is no clash to avoid. The constructor parameters and the class's ordering and lookup behaviour stay exactly as they are. No test needs changing. A successful build, with injection still resolving, is enough. I should probably still search the project for other uses of the a_2 alias in other files.